When the weather data is loaded but carries no temperature, the nine-grid channel screen crashes, and so does the home screen. The weather refresh calls equals on a null temp1. Both screens should open normally and just skip the weather text. This needs a regression test.

Today the weather refresh threads in NineGongGeActivity and MainHomeActivity only check that myT.weatherBean is non-null. Then they call getTemp1().equals(""). A bean that is held but has a null temp1, which is probably what an incomplete weather response leaves behind, throws a NullPointerException on that background thread. I will replace the equals check with HelpClass.isEmpty. That helper already exists and covers both null and empty. It is simpler than adding a separate null guard at each call site, and it treats null the same as an empty string, which the code already skips. MainHomeActivity has the same check in more than one place, so each one needs the change.

In NineGongGeChannelTest I will force MyThread.getMyThread().weatherBean's temp1 to null through ReflectionHelpers before building the activity. That way the test covers the held-but-no-temperature case, and the channel grid should still populate from the cached CHANNEL_DATA. This only works if weatherBean is non-null in the test setup, which I should confirm. TabHostHomeTest gets the same setup.